The gallery screen is full of bare numbers that stand in for Android framework constants. There are API levels 8 and 9, a toast duration of 1, intent flags written as 3, 268435456 and 67108864, permission results compared to 0, a dialog button compared to -1, and a "no position" item id of -1. Comments beside them explain what each number means. That is fragile and hard to read. The values should be expressed through the platform's named constants so the code documents itself. Behaviour must stay exactly the same: same version gates, same toasts, same intent flags, same permission handling.

The gallery activity works, but it is written in raw integers. The storage path chooses the public Pictures directory when SDK_INT is at least 8. setAsWallpaper launches the chooser when SDK_INT is at least 9, or when LegacyWallpaperHelper prefers it. Every failure or success toast passes 1 as its duration. The ATTACH_DATA intent gets flags 3, and its chooser gets 268435456. The detail intent gets 67108864. Permission checks compare against 0, the rationale dialog compares `which` against -1, and onContextItemSelected treats an item id of -1 as "no position." Each of these leans on a comment to say what the number means, and the comments can drift from the code.

The fix is to replace each literal with the framework constant it already equals. That keeps the compiled values identical. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the `>=` comparisons keep their bounds. Toast.LENGTH_LONG is 1. Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION gives 3. FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP match the two large numbers. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. PackageManager needs a new import; the others come through classes the file already uses. The website activity gets the same treatment for its LOLLIPOP and ECLAIR_MR1 checks, so the project stays consistent.

The -1 in onContextItemSelected needs more thought. It is a sentinel this activity sets itself in onCreateContextMenu, not a framework value. RecyclerView.NO_POSITION is -1 and reads naturally next to an adapter position, so I'll use it. That only holds if RecyclerView is already imported here, which I still need to confirm. A private constant would be the alternative, but reusing the RecyclerView name ties the meaning to adapter positions, which is what the item id holds. The Javadoc wording should follow along.

I considered defining local constants or a small helper for the toast, but that would just rename values the platform already names. Where a comment only restated the number, I'll delete it or cut it down to the intent, such as "only the confirming button triggers the request." The constant now carries the meaning. Comments that explain *why*, like why wallpaperPending is cleared or why older versions build the path by hand, stay as they are.

I'm deliberately leaving alone anything that isn't one of these framework-constant substitutions. The request code 2 is the activity's own value and stays a literal. The action string "android.intent.action.ATTACH_DATA" and the permission string "android.permission.WRITE_EXTERNAL_STORAGE" could use named constants too, but they already read clearly, so I'll keep this change narrow. The control flow and surrounding try/catch blocks don't change, and this is not the place to rework them.

Since nothing should behave differently, the check is value equality. A small test could assert that each constant equals the old literal: FROYO is 8, GINGERBREAD is 9, LENGTH_LONG is 1, the combined grant flags are 3, NEW_TASK is 268435456, CLEAR_TOP is 67108864, PERMISSION_GRANTED is 0, BUTTON_POSITIVE is -1, and NO_POSITION is -1. Beyond that, a manual pass is enough. I'd confirm the set-as chooser still opens with read access to the media URI, the permission grant path still sets the wallpaper, a denial still does nothing, and the toasts still show for the long duration.